Our logging helper exposes cryptic one-letter methods (m, a, c), and nobody can tell from a call site what level or behaviour each one has. Debug messages across the app, including the WeChat pay and entry callbacks, go through these opaque names. Call sites should read clearly, with a plain general-purpose log call and an explicit error call.

In this pay-entry activity, onCreate, onReq and onResp each write a trace line through LogUtils.m: the onCreate marker, the request type with its transaction, and the response type, transaction, errCode and errStr. The messages are fine. The single-letter name is the problem, because it says nothing about what it does. The same holds in WXEntryActivity, PayUtils, dialogs and fragments, and the openApplication reporter, which also uses LogUtils.a for success and LogUtils.c in its catch.

I am renaming the call sites and not adding a wrapper over the old names, so the cryptic names stop spreading. Ordinary debug traces, whether they came from m or a, become LogUtils.log. The failure in openApplication's catch becomes LogUtils.e, so it stays distinct as an error. The message strings and their arguments stay byte-for-byte the same, and in this file only the method name changes. The remaining call sites in other modules probably need the same sweep, so I'll grep for any leftover one-letter calls. The check is mostly that everything compiles. A test could only pin down that the onResp message still carries errCode and errStr.